When a placed widget's settings screen is opened again, it loses the widget's account or source. Re-saving then leaves that widget, and any widget placed after it, wrongly configured. Reopening the settings should keep the widget's existing source, and new widgets configured afterwards should work normally.

When the config activity opens for an existing widget, it loads the stored row and seeds the preferences from the query. WIDGET_PROVIDER is currently filled with query.getAuthority(). But the settings screen and the save path read that preference as the extension's flattened component name, not as a content authority. So the provider field holds a value the screen cannot match. Re-saving probably writes back a wrong or missing provider. That stale preference then likely carries over to the next widget that gets configured.

My fix is to translate the authority into the matching extension before seeding. I walk ExtensionRegistry's extensions, find the one whose contentAuthority equals the stored authority, and store its componentName.flattenToShortString(). If no extension matches, for example because it was uninstalled, the provider preference is removed rather than stored as a mismatched authority. How the screen handles a null provider still needs a look. The test should reopen the settings on an RSS widget and confirm the row still has RSS as its authority. It should then place a second widget and confirm its category name shows up.